WifiTransferMgr opens its shared preferences file in several places with a bare numeric 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The code stays unclear and looks as if the access mode were left unchosen. I want every access to OPP_PREFERENCE_FILE to state plainly that the file is private to the app. Behaviour must stay exactly the same: same file, same keys, same saved and restored transfer state.

Right now restoreApplicationData, the clear-and-store path, storeApplicationData, the block around the InsertShareThread count, and getSendingPath each call mContext.getSharedPreferences(OPP_PREFERENCE_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result already matches what is intended. The trouble is only that nothing on the page says so. A maintainer could read 0 as "default" or "unspecified", or could later swap in a different mode without seeing what the current choice is.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The compiled value stays identical, so the file's name, location and stored keys (SENDING_FLAG, MIME_TYPE, FILE_URI and the rest) are untouched, and data already on devices keeps loading. I considered a single class-level helper or a shared constant for the mode. But every site already inlines the same getSharedPreferences call, and the smallest readable step is naming the mode where it is used. A refactor to a helper can come separately. Context must be reachable here, and since mContext is used already it probably is imported. I'll confirm it compiles. I should also search the rest of the project for other getSharedPreferences calls on this file still passing 0. All readers should agree, even though the value is the same.

Because the value does not change, there is no new edge case. A test can still pin the contract. It should store sending state, recreate the manager and restore it, then assert the flags, MIME type and URI round-trip. That keeps a later edit to the mode or file name from silently breaking resume.